The text selection controller cannot yet act like a real text field. It has no way to know a field's visual transformation, such as a password mask, or to report new values to the field. It also cannot copy to a clipboard or track which selection handles are visible. Without these, copy, value-change and handle behaviour of the Compose text field selection manager cannot be reproduced or tested.

TextSelectionController currently ends after a block of nested logic and exposes none of the state that the Compose selection manager depends on. To port the manager's copy and value-update paths, I need several things on the controller: the field's visual transformation, so a password field, marked by PasswordTransformation, can be recognised; a listener playing the role of onValueChange; an optional clipboard, where null means none; and the current SelectionHandleState, which starts at None and has a setter. I'll keep these as plain public fields. That matches the loose, field-driven style a test harness can set directly. A builder or constructor arguments would force every caller to change.

I also want a static createValue that builds an EditValue from an AnnotatedText and a selection. It mirrors Compose's createTextFieldValue and passes 0 as the first constructor argument, with the selection and text after it. The meaning of that first argument needs checking against EditValue. ValueListener is a small nested interface with one method. Tests should confirm that handleState defaults to None, that setHandleState updates it, and that createValue keeps the text and selection unchanged. Copy logic later has to handle a null clipboard and a password transformation.